Our screen tests for personal data, cash flow, email and phone binding, and withdrawal accounts all wait on plain state: a fake server answer arriving, a toast, a button turning enabled, a screen finishing, a list being filled. The shared wait helper treats every one of these waits the same way and probably drives frame rendering while it polls. That makes the tests slower and tied to animation timing that none of these conditions depend on. Test authors need a way to say that a given wait needs only a state check and no frames, and these suites should use it.

Right now every wait in these tests goes through one call, `screens.waitUntil(label) { condition }`. The conditions are all simple state checks. In this test class they include the user name text becoming "lucky01", `isFinishing` on the real-name and nickname screens, the picture list's adapter and child count both being 2, `btn_next` turning disabled, and a `runCatching` around `dataSent` for the nickname update. The other suites follow the same pattern: fragments and dialogs showing up through `activity.find()`, toasts, buttons becoming enabled, and a started activity appearing on the shadow application.

I think the helper's polling loop also pushes frames forward on each pass, probably through the choreographer or animation clock, so it can handle waits that depend on drawing. None of the waits here need that. They finish once the main looper has handled the fake response or the click, so the frame work costs time and makes the wait depend on whatever animations are running on screen. That cost applies to every wait in these suites.

I'll make frame advancing a named option on `waitUntil` and pass `frames = false` at each of these calls. I could flip the default instead, which would touch fewer lines. But other suites I haven't gone through may rely on frames to settle an animation or a transition before their condition holds, and quietly changing the default could break them in ways that are hard to trace. With an explicit opt-out at each call, the intent sits next to the condition, and existing callers keep their behaviour if the default stays true. The helper needs the new parameter, and I need to check that callers which don't pass it see no change.

The wait I trust least is "pictures listed". `list.childCount == 2` only holds after the RecyclerView has been laid out, and layout normally follows a traversal. I need to confirm that the looper-only path still runs view traversals, which I expect under the paused looper, so the children get attached. If it doesn't, that wait has to keep frames on. "real name screen closed" and "nickname screen closed" only read `isFinishing`, so looper progress is enough for them. The `screens.idle()` after clicking an avatar stays as it is, because it isn't a wait on a condition. The cash flow waits that look for dialogs with `activity.find()` depend on fragment transactions committing, which also runs on the looper, but I'll check them too.

The timeout path has to behave the same. A condition that never becomes true should still fail with its label, such as "user info shown" or "picture saved", whether or not frames are advanced. Otherwise skipping frames could turn a real failure into a hang or a bare timeout with no label. The `runCatching` wrapper in the nickname wait has to keep absorbing the not-yet-sent case on every poll, so it can't leak out as an early exception.

To check the work, I'll run all of these suites with the new argument and confirm each test's assertions still pass unchanged: the masked real name "张*", the nickname "Lucky7", the birthday, the submitted `accountName`, `aliasName` and `headPicture` values, and the `seted` label once the picture is saved. I'd also like a small test on the helper itself. It should show that with frames off, a condition flipped by a posted runnable is still seen, and that a condition that never holds still fails with its label.